The extra-points table row layout and its sibling item layouts use camelCase view IDs such as tvExtraBallsTableDate. The rest of the resources use snake_case. The wanted outcome is one naming style for view IDs across the layouts, snake_case like tv_extra_balls_table_date, so IDs read consistently and follow the usual Android resource convention. The same generated binding fields must keep working without changes at call sites.

The ItemTableExtraPointsBinding bind logic looks up three TextViews by R.id.tvExtraBallsTableDate, tvExtraBallsTableReason and tvExtraBallsTableTotal. It sets id before each lookup so that a missing view is reported in the failure message. I am renaming these IDs in the layout XML to tv_extra_balls_table_date, tv_extra_balls_table_reason and tv_extra_balls_table_total. The binding has to follow, both in the id assignment and in the findViewById call, otherwise the lookup breaks out as missing. The Java field and local names such as tvExtraBallsTableDate stay as they are. View binding probably derives camelCase field names from snake_case IDs, so callers that use binding.tvExtraBallsTableDate are unaffected.

The same rename applies to ItemNewsBinding and ItemTablePointsSalesBinding. Some IDs there mix styles, such as iv_itemNews_apply, so the field names still come out as before. Anything that uses R.id.tvExtraBallsTable… directly, such as tests, constraint references inside the XML, or other code, still needs a look and must be updated. A test should inflate the item layout and check that bind succeeds and that all three text views are non-null.